The header filter button code is hard to read and maintain. Its members have meaningless one-letter names such as `b`, `a`, `A()`, `z()`, `c(...)`, `p()` and `q()`, so anyone reading the property listener, the mouse handler or the filter item listeners has to guess what each one does. The comments even refer to things like "sort label b". We want these members to carry descriptive names across the button and its helper classes, and the comments to match. This matters because the sorting and popup logic is spread over many small classes and is easy to break by accident.

The property listener reacts to property changes on its owner, a HeaderFilterButton held in the field `a`. When the event is "ascending" and the owner's `b` label exists, it sets that label's icon to `A()` if the new value is exactly TRUE and to `z()` otherwise, null included. In another branch it passes the sorted flag to `c(...)`, again only while `b` is non-null. The remaining branches copy the owner's horizontal and vertical alignment onto the inner label `a.a`. Going by these uses, `b` is the sort label, `a.a` is the inner text label, `A()`/`z()` return the ascending and descending icons, and `c` sets the sorted state. I rename them to `sortLabel`, `label`, `getAscendingIcon()`, `getDescendingIcon()` and `setSorted(...)`.

This is a rename only. I keep the `flow` checks, the null guards and the TRUE-versus-anything-else rule exactly as they are. I could tidy the redundant branching while I'm here, but mixing restructuring into a rename makes it harder to review. The comments that mention the old letters get rewritten in the same pass.

Renaming members of HeaderFilterButton means every caller in other classes has to change with it. `p()` becomes `hidePopup()` in the mouse handler, the hide-popup action and both item listeners, and `q()` becomes `isPopupVisible()` in the mouse handler. The filter editor field `e_4` becomes `editor`. Other accessors such as `a(q)` and `d` stay for now, and I still need to look for any remaining references, including reflective or subclass uses in the button class itself. A test should pin down the behaviour. It should show that the ascending icon appears only for TRUE, the descending one for FALSE or null, that nothing happens when the sort label is absent, and that the inner label follows the owner's alignment changes.